When loading previous versions of a file fails, the app crashes, because the error is rethrown as a RuntimeException. It should tell the user what went wrong and close the versions screen instead. Two more problems on the same screen: the version list is supposed to have dividers between rows, but the decoration is built and never attached to the list, so no dividers show. The "no versions available" dialog also relies on unclear helper types and should be the standard AndroidX alert dialog, matching the rest of the app.

Right now VersionsLoadCallback.onError throws a RuntimeException that wraps the error. A failed network call or a bad response therefore takes down the whole app, not just this screen. I want that error surfaced on the main thread through MainThread.run. I'll show a CustomToast with error.getLocalizedMessage() and then call activity.finish(), so the user lands back where they came from. A dialog would also work, but a toast plus finish is lighter, and it fits how other screens are moving to CustomToast. One edge case: getLocalizedMessage can be null for some exceptions. That needs a look, since it depends on how CustomToast.create copes with a null message.

In the success path, a DividerDecoration is created and its drawable is set, but lv.addItemDecoration is never called, so the divider never draws. I'll use the AndroidX DividerItemDecoration with orientation 1, which is vertical, keep the divider_list drawable, and actually attach it to the list before setting the adapter.

The empty-list branch builds its dialog through k_2.a_2, whose single-letter methods are hard to read. It sets the dismiss listener by writing to a field, builder.a.t. Other activities are moving to androidx.appcompat.app.AlertDialog, so I'll use AlertDialog.Builder here too: setTitle, setMessage, setNegativeButton with ok, and setOnDismissListener so that dismissing still finishes the activity, then show. A test should check three things: a failed load finishes the activity without crashing, a non-empty result has one item decoration on versionsList, and dismissing the empty-list dialog finishes the activity.